Some names in the watchdog service say something other than what the code does. The helper that restarts the app is named after a "work runnable", but it schedules an alarm and then kills the process. The 500 ms constant is called a timeout, but it is a delay before relaunch. The constructor stores its instance through a qualified `this` form it does not need. Readers of the crash-recovery path should be able to tell from the names alone what happens. Behaviour must not change.

The static relaunch path in WatchdogService has two branches. One starts the activity directly and calls System.exit. The other calls relaunchApplicationWorkRunnable. That method builds a PendingIntent with request code 7804044 and arms an RTC_WAKEUP alarm at the current time plus RESTART_TIMEOUT (500). It then logs the pid and kills its own process. Nothing in it is a Runnable or a worker, and the 500 ms is a wait before the alarm fires, not a limit on anything. The existing comment already describes it as "schedules a restart ... via an alarm", so the name is the part that is out of step.

I'll rename the method to relaunchApplicationByAlarm and the local constant to RELAUNCH_DELAY. The constructor's `instance = WatchdogService.this` becomes `instance = this`. The qualified form only matters from an inner class, and here it just suggests a scoping subtlety that isn't there. The method is private static, so its only caller should be the else-branch in the same class, but I'll still search the project for the old name, including any reflection or string references. The constant is a local, so renaming it can't leak. I'm leaving the delay value, the alarm type, the request code and the PendingIntent flags exactly as they are.

I'm tidying KioskModeManager in the same pass. screenOffFilter also carries SCREEN_ON, so it becomes screenFilter, and aM becomes activityManager. This is a pure rename, so no behavioural test applies. A clean compile plus a manual check that a watchdog-triggered relaunch still brings the launch activity back after the process dies is enough.